The encoder static blocks build their protobuf field tags with a class named AccountRepository from app.repository. That name hides what the object really is, a per-field tag holder. The encoders should use a properly named protobuf tag type so the descriptor setup reads clearly and consistently.

In OptionsEncoder's static block, each field's tag is built by constructing an AccountRepository with 4 and then setting its tag field. "errorCode" gets 1 and "options" gets 2. The tag for "errorCode" is chained into "options" through ToStringHelper.chainDescriptor, and SharedHelpers.finishDescriptor closes the chain. The object is plainly a protobuf field-tag holder, so importing it from app.repository under an account name is misleading. The same pattern repeats across the sibling encoders in app.util3, and ErrorCodeEncoder2 uses a separate TagBuilder for the same job.

I'm moving all of them to app.proto.ProtobufTag rather than leaving per-file aliases. Each file changes only its imports and its declarations. The constructor argument, the tag numbers, the chaining order and the finishDescriptor call stay exactly as they are. Encoded output must not change. A test should pin down that errorCode encodes as field 1 and options as field 2.